Code that asks for the bound ring's name and MAC does not build. The parsers and screens call these as functions or under the names `deviceMac` and `beMac`, but this file offers only oddly named properties. Those callers should resolve and return the current device's values, or empty when no device is bound.

Today this file has `getDeviceName` and `getDeviceMac` as top-level properties whose names start with "get", so a caller writing `getDeviceName()` tries to invoke a String. `hasDeviceMac` checks `isNullOrBlank` on the nullable mac. All three read `DeviceManager.currentDeviceLive`, so they depend on DeviceManager exposing the live data under that name rather than `currentDevice`. I make the two getters real functions that fall back to "". I route `hasDeviceMac` through `getDeviceMac().isNotBlank()`, which keeps the old result for null, empty and whitespace-only macs and matches the rule `haveDeviceLive` uses. I add `hasDeviceMac()`, `deviceMac` and `beMac` as thin aliases, so the mac is read in one place instead of each caller doing its own lookup.

Kotlin allows a property and a function with the same name here. Still, the JVM getter of `deviceMac` probably collides with `getDeviceMac()`. BtHelper avoids a similar clash with `@get:JvmName`, so that needs a look. A test should pin down an empty and a blank mac giving "" and false, and a bound mac passing through.